The 800×600 reference layout is written as bare 800 and 600 literals in the slots Teen Patti model and in many room skins, models and painters. Changing the base resolution means hunting down every copy. The base should be defined once and shared by all scale-factor calculations.

In this model, the scaling inside the inner class's setup and the helper that returns { maxWidth, maxHeight } both divide the screen height by 600 and the width by 800. The same pattern appears across the client: NoHoldRoomSkin, MiniRouletteRoomSkin, Client3PaaseTimerModel, PlSplitCard and others. Some write 800, some 800. and some 800.0, so the base lives in many places in slightly different forms. I point all of them at ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. ClientConfig already holds MAXIMISED_SCREEN_HEIGHT, so it is the natural home.

I leave the separate 1000×581 drawing base alone, because it is a different reference. The risk is integer division. Here W is a double, so the width division stays floating point. I still need to check that H, and every numerator elsewhere, is a double or that the constants are declared as double. A test should pin the results: 1600×1200 gives 2.0 for both factors, and 1280×1024 gives 1.6 and about 1.7067, the same as before.